The three audio cache services each repeat the same code for reporting a result as a local broadcast, and the saver and updater also repeat their foreground notification setup. The loader copies only the filename and the merge_and_delete flag into its result, while the updater passes on every extra of the request. Receivers therefore see different result shapes depending on which service answered. The loader should report its result the same way as the other two: a local broadcast carrying all extras of the request. This keeps result handling consistent and leaves one place to maintain.

Today AudioCacheLoader gets its own LocalBroadcastManager in onCreate. It reads EXTRA_FILENAME and its own EXTRA_MERGE_AND_DELETE from the request, loads the map, and builds a broadcast intent by hand. That intent has the result action, the default category, and exactly those two extras. AudioCacheSaver and AudioCacheUpdater build nearly the same intent, but the updater copies all request extras. The three services have drifted apart.

The saver is gaining a static sendResult(Context, String, Intent) that copies all request extras into the result broadcast. I will call that from the loader rather than keep a private copy of the logic. It also means the loader no longer needs its broadcastManager field or its onCreate override, and it no longer reads the merge_and_delete flag itself. The flag still reaches receivers, because it travels back as one of the request's extras. I could have made the loader's key list longer, but that would keep the drift I want to remove.

There are edge cases. If a request has no merge_and_delete extra, the old code wrote false explicitly. Now the extra is simply missing, and a receiver falling back to false behaves the same. Any extra a caller adds will now be echoed back, which should be harmless. The guard against a null intent is going away in all three services. That is probably fine, since IntentService does not redeliver intents unless asked to, but it still needs a look. The filename could still be null if a caller leaves it out, and that case is unchanged.

Dropping EXTRA_MERGE_AND_DELETE from the loader means every caller and receiver that used AudioCacheLoader.EXTRA_MERGE_AND_DELETE must switch to wherever that key now lives. I need to check that the string value does not change, so senders and receivers still agree. A test should start the loader with a filename and merge_and_delete set to true. It should then check that the ERROR or success broadcast carries both extras unchanged, plus any unrelated extra from the request.